The common share sheet and other Java-side screens report a share through a listener with a start hook and a completion hook that carries a result code. The app's share client cannot accept that listener today. It should be able to, so these screens can close on start and toast the outcome.

Today the share client's share method takes an activity, a ShareTarget, a ShareWebParam and a ShareManager.ShareListener, whose hooks are onShareStart and onShareResult. The sheet's callback is shaped differently: onStart(target) and onComplete(target, code, throwable), and the sheet maps 200, 201 and 202 to success, cancel and failure toasts. Nothing connects the two today. Changing the client's own listener type would ripple into every existing Kotlin caller. So I'll add an overload that takes the callback and wraps it in a ShareListener. It forwards start as-is and forwards code and the nullable error unchanged, so the code mapping stays with the caller. ShareContent extends ShareWebParam, so it fits the param.

I should check that no argument type implements both listener shapes. If one does, the two overloads become ambiguous. A test should click the QQ icon on a device without QQ and see the sheet dismiss on start and "分享失败" toasted. The missing-WeChat path should leave the sheet open with its unavailable message.